The HTTP request object has two problems. `getServerName` always returns "localhost" and throws away any name given through `setServerName`. Date headers, read through the date-header accessor, are parsed with the default-locale date format, so real HTTP dates such as "Sun, 06 Nov 1994 08:49:37 GMT" fail and come back as -1. Both should work: a configured server name should be kept, and standard HTTP dates should parse correctly whatever the server's locale.

`getServerName` currently assigns "localhost" to `mServerName` every time it is called, so any value set earlier is overwritten. I'll change it to fall back to "localhost" only when `mServerName` is null. The debug message about the method not being implemented will then fire only on that fallback, where it is still true. I'd rather do this than make the setter the only way to change the name, because the field already exists and the setter already writes to it.

The date-header method calls `DateFormat.getInstance()`, which gives a short, locale-dependent pattern, so HTTP dates in the RFC 1123 form never parse. The code already treats a parse failure the same as a missing header, so these requests silently get -1. I'll use a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It needs `Locale.US` so day and month names parse on any default locale, and a GMT time zone. That means new imports for `SimpleDateFormat`, `Locale` and `TimeZone`. The older RFC 850 and asctime date forms will still return -1, which the existing failure path covers. Tests should check that a set server name is returned, that "localhost" is returned by default, that a known GMT date string gives the right epoch millis, and that a malformed date gives -1.